The item click listener in the adapter package declares its owning adapter with an unclear type, H_2, instead of the standard RecyclerView adapter type. The adapters that create it should be able to pass themselves in plainly, and the code should build against the public RecyclerView API.

Today ItemClickListener imports H_2 from the androidx.recyclerview.widget package and uses it both for the public owner field and for the first constructor parameter. That name is unclear and does not match the documented RecyclerView API. Related code has the same problem: ChatActionClickListener uses i0_2 for its holder, and ChatAdapter calls E and a0 on the RecyclerView. I am replacing all of these with the public names, so the owner becomes RecyclerView.Adapter. I am choosing the general adapter type over one concrete adapter because the listener carries an item and a kind, and the entity imports (AttachmentEntity, DiscussionEntity) suggest that more than one adapter probably builds it.

The raw RecyclerView.Adapter type may trigger unchecked warnings, but it accepts any adapter and avoids having to pick a generic ViewHolder type. Whatever onClick does with owner still needs a look: if it casts owner to a concrete adapter based on kind, those casts must still line up after this change. A test should check that each adapter that creates this listener still compiles when passing itself. It should also check that a click sends the stored position and item to the right handler for each kind.